The race screen has several problems. Race time is counted from when the screen opens, not from when the race starts, so the countdown inflates every result. When the player's own dog loses ground, the other dogs move back instead of forward. The invisibility and double-points bonuses are offered according to how often the speed bonus has appeared, not their own counts. Failed requests to the server are silent, including a prize that was never booked. The game's data requests should also go over https. The player needs correct times, fair bonuses and visible errors.

Right now `time_start` is set at the end of `onCreate`, right after `start_timer()` and `getLevelAttributes(level)`. So whatever happens before `start_race()` runs, the pre-race timer included, counts toward the race time. The power-up timers (`carPot_inaintRap1_time`, `carPot_inviz1_time`, `carPot_pctDuble_time`) are already reset in `start_race()`. The race clock belongs there too, so I'll move the assignment into `start_race()` and drop it from `onCreate`. One thing still needs a look: whether anything reads `time_start` between creation and the race start. If something does, it would now see the default value.

In the loop that picks which power-up to spawn, the check for `inviz1` and the check for `pctDuble` both compare `carPot_inaintRap1_nr_apar` against `nr_apar`. That is a copy-paste slip. Each bonus should be weighed by its own appearance count, so the conditions should use `carPot_inviz1_nr_apar` and `carPot_pctDuble_nr_apar`. As written, the choice between bonuses depends on the first one's history, so the two later bonuses can be chosen or skipped for the wrong reason.

In the advantage update, the branch for a negative `delta` does `avantaj[i] = avantaj[i] + delta`. That lowers the other dogs' advantage when ours falls behind. The intent is the opposite: when our dog loses ground, the others gain relative to it. Subtracting a negative `delta` raises `avantaj[i]`, which gives the right direction. I'll keep the neighbouring branch as it is and add a comment stating the rule. I haven't traced every caller of `avantaj`, so the range of values it can reach after this change still needs a check.

On the network side, both requests in this screen post to an http address. The other screens are moving their `data_m.php` and login/logout calls to https, so these two switch as well. The `onFailure` handlers are empty, so a dropped connection leaves the player with nothing. The send-prize response also does nothing when the status is not `joccursa_send_premiu_ok`, so a prize that was not booked goes unnoticed. I don't want yet another per-screen block of Toast code. A shared helper in `Functii` hides the loading panel if the screen has one and shows a message that depends on whether `statusCode` is 0 (no connection) or something else (invalid resource). All three paths call it with `JocCursa.this`. The null check on the loading panel matters here, because this screen may not have one. In the non-ok-status case the HTTP code will be a success code, so the player sees the invalid-resource message, which fits a prize the server refused.

Tests should pin down four things. The race duration should be measured from `start_race()` and exclude the pre-race period. With unequal appearance counts, `inviz1` and `pctDuble` selection should follow their own counters. A negative `delta` should increase the other dogs' `avantaj`. A failed or rejected request should produce the error toast and not crash on screens without a loading panel.